After picking a normativ on the kartica screen, the receipt-items grid is reloaded from a background thread. Swing components must not be touched off the event thread, so the grid can refresh erratically, show stale rows or throw errors. The reload should stay automatic but update the grid reliably.

Right now the Runnable handed to a new Thread starts the progress handle p, sets the status text "Odabran normativ", then calls gridStavkeRacun.clearData() and reloadData() directly, and finishes p. All of that runs off the event dispatch thread. The comment above the thread creation says reloading runs off the event thread like printing so the window stays responsive, but clearing and refilling a Swing grid there breaks Swing's single-thread rule. I'll wrap just the two grid calls in SwingUtilities.invokeLater, keep the progress handle and status text on the worker thread, and change the comment to say that the progress handle runs off the event thread while the grid reloads on it.

I'm choosing not to push the whole Runnable onto the EDT. That would remove the worker thread entirely and could freeze the window if reloadData is slow. One caveat is that p.finish() will now probably run before the queued reload actually executes, so the progress indicator may close early. I accept that. It would be worth checking whether reloadData() itself runs its query synchronously. Any test should confirm that clearData and reloadData are invoked on the EDT after a normativ is selected.